The shortcut helpers that build launcher shortcuts and their icons depend on a set of opaque wrapper classes: a shortcut builder with a mutable info object, a fixed size resolver, an image converter, a background dispatcher holder, and an image loader cast to an unclear type with an unclear method. These wrappers are going away, and the shortcut migration use cases that call into this code are moving to the standard AndroidX shortcut types. The helpers should work directly with AndroidX shortcut types and Coil 3 image loading. Shortcut labels, intents and the padded adaptive icon should come out as they do today.

Today the shortcut file creates shortcuts through ShortcutBuilder. It pulls a mutable info object out of the builder and assigns shortLabel, longLabel, intents and icon on it. Support is checked with ShortcutHelper.isSupported. Icons are loaded by building an ImageRequestBuilder, giving it a FixedSizeResolver over Sizes.of, and casting the loader to coil3.a so it can call c on it. The result is then cast to DualProvider to reach the image. The image goes through ImageConverter.toDrawable and ByteOrder2.toBitmap. Assertions.round does the pixel rounding, all of it runs on CoroutineDispatchers.background, and the icon is a hand-built IconCompat(5) whose b field is set to the padded bitmap. What most of these names stand for is unclear, and the casts to coil3.a and DualProvider break as soon as the loader's types change.

The callers are already moving. The migration use cases and the ShortcutMigration class now import ShortcutInfoCompat directly, and the other shortcut code uses ShortcutManagerCompat. This file returns and accepts ShortcutInfoBuilder, so it has to hand out the same AndroidX type or those callers won't line up. I'll keep the local names ShortcutBuilder, ShortcutHelper, ShortcutInfoBuilder and ImageLoaderProvider as import aliases for ShortcutInfoCompat.Builder, ShortcutManagerCompat, ShortcutInfoCompat and coil3.SingletonImageLoader. That keeps the function signatures and bodies readable without renaming everything across files.

For the builder I'll use the real setters: setShortLabel, setLongLabel, setIntents and setIcon. I could keep the field-assignment style, but ShortcutInfoCompat.Builder has no public info object to assign to. For loading, ImageRequest.Builder with data(url) and size(SizeResolver(Size(imageSize, imageSize))) replaces the fixed resolver. imageLoader.execute plus result.image replaces the cast-and-call chain, and coil3's asDrawable and core-ktx toBitmap replace the converter helpers. roundToInt replaces Assertions.round. The background work moves to Dispatchers.IO, which suits a network image fetch followed by bitmap work. IconCompat.createWithAdaptiveBitmap replaces the raw constructor. The 5 there is probably the adaptive-bitmap type, so the factory expresses the same intent without touching internal fields.

Edge cases stay where they were. A null image still skips the bitmap branch, and getShortcutInfo still builds the shortcut without an icon. The mutable ARGB_8888 copy is still recycled only after both draws. One change needs care: the early return now asks isRequestPinShortcutSupported. That is the closest AndroidX query, but it is not obviously the same question the old check answered. I should confirm it matches what callers expect, because on a launcher without pin support getShortcutInfo will now return null before any icon loads.

Other files follow along. The migration helpers query getShortcuts with FLAG_MATCH_PINNED, and getPath uses Kotlin's trim('/') instead of trimChar. A small asLoadedDataOrNull extension on PageState replaces the one the use cases relied on. The use cases take SoundsFirebaseRemoteConfigDataSource and a plain CoroutineDispatcher, and call getUpdatedShortcutInfo positionally. Anything else that calls getUpdatedShortcutInfo or getShortcutInfo with named arguments still needs a look against the current parameter names.

A test should check that getShortcutInfo returns null when pin shortcuts are unsupported. When a shortcut is built, its short label, long label and single view intent should match the inputs. A failed image load should still produce a shortcut without an icon. For loadShortcutIcon, a fake Coil loader returning a known bitmap should yield an IconCompat of the adaptive-bitmap type. A test should also pin the requested size: 108 dp rounded to pixels, which is 216 at density 2.0.